The lock-client screen's view model no longer compiles against the updated base library. `BaseAppUtils` no longer offers the `app` accessor that the image compression code uses. The submit-enabled state is also declared as a nullable Boolean, which no longer matches the non-null state types used across the other view models. The view model needs to build again, and image compression before upload must keep working.

In `LockClientViewModel`, each picked image is compressed inside `images.forEachIndexed`. The compressed file comes from `FileUtils.getCompressedImageFile(BaseAppUtils.app, index)`, and the same context is passed to `BitmapUtils.compressImg`. The watermarked image is used when there is one. The base utilities now expose the application context through `getApp()`, so I switch both call sites to `BaseAppUtils.getApp()`. A property-style alias would also work, but the other view models are already moving to the library's current API, so I follow that rather than add a shim. I still need to check that `getApp()` returns the same application instance as before.

`_submitEnabled` is created as `MutableLiveData<Boolean?>(false)`. It starts at false, so the nullable type adds nothing. The client and select-lead view models are dropping nullable Booleans as well, though their fields start with no value. I change it to `MutableLiveData<Boolean>` and make `isSubmitEnabled` a `LiveData<Boolean>`. Observers that null-check this value, or bind to it, probably need small adjustments, and I still need to look at them. A test should check that the submit state starts false. It should also check that compression still picks `watermarkPath` when it is non-empty and otherwise uses `path`.